The stall cash-register add page has no section yet for picking which ticket types get printed, and none for the report ticket. The stall name field in the basic info section also has nothing behind it. Its hint asks for at most 10 characters, but nothing enforces that. I want two cards on the page: a print ticket type card and a report ticket card. Each should show only the entries that are marked visible, laid out two per row. Stall name input longer than 10 characters should be refused with a toast. Without these, staff cannot set up ticket printing for a stall.

This file currently holds the view-model composition local and the order source selection dialog: its list, its select-all row and its confirm button. The page itself lives in another file. That file now calls a `stallBasicInfo` section, and the section's `EditTextWithHint` routes every keystroke to `onStallNameChanged(viewModel, it)`. So that callback has to exist somewhere the page file can reach. The page also needs the two ticket cards, which nothing renders yet.

I am putting these pieces here rather than in the page file because this file already holds the page's sub-composables and reads `stallCashAddViewModel.current`. Each card takes its view model from the composition local instead of a parameter, matching `orderSourceSelectDialog`. The catch is that the local falls back to a fresh instance when no provider is present. The page must therefore wrap these cards in the same provider it uses for the dialogs, or edits here will land in a view model nobody else sees. That still needs a look on the page side.

`printTicketType` is a white rounded card with a fixed height of 480dp. It uses `wrapContentHeight(Alignment.Top, unbounded = false)` so the content stays inside the card and sits at the top. Below a bold title sits a `LazyVerticalGrid` with `GridCells.Fixed(2)`. Its `scrollable` modifier is set with `enabled = false`, so it adds no drag handling; the grid still scrolls through its own lazy state once its items outgrow the card. `reportFormTicket` follows the same shape at 100dp tall, with the title "报表小票". Its grid's `scrollable` is left at the default. That difference between the two cards deserves a second look later.

Both grids show only entries whose `show` flag is true. They filter `printBillTypeLists` and `reportBillTypeLists` and pass the filtered list to the item composable together with the index. That index points into the filtered list, not the original, so passing the list alongside it is essential. Passing only the index would quietly pick the wrong entry whenever a hidden item sits earlier in the list. An empty filtered list simply leaves the title on its own. `printTicketTypeItem`, `reportTicketItem`, `cashDishPrintOrderItem` and `StallCashAddItemContent` are called from here and probably exist already. Their signatures still need checking against the calls I make.

For the stall name, `onStallNameChanged` accepts input whose length is at most 10. It stores the trimmed value into `uiState.stallName.value` and otherwise shows `ToastManager.showToast("请输入10个字以内字符")`. The length is checked before trimming, so surrounding spaces count toward the limit. I also add small `LazyListScope`/`LazyGridScope` extension helpers. They are `cashDishPrintOrderItems`, `cashMergeDishBehaviorItems` and `printTicketTypeItems`, and they let the page emit those item lists without repeating the index plumbing. The list helpers key items by position only. The new imports cover grid, scrolling, font weight, scope types and the toast manager.

A test should pin down a few things. A name of exactly 10 characters is accepted and one of 11 is rejected with the toast, leaving the stored name unchanged. An accepted name is stored trimmed. With a mix of shown and hidden bill types, each grid renders exactly the shown ones, in order. Each rendered cell receives the filtered list and a matching index, so it displays the right entry. A fully hidden list should render just the title.